When incidents are synchronized, every incident in the local table gets marked as synced, including ones that were never sent. If the driver records a new incident after the unsynced list is read and before the server confirms, that incident is flagged as synced and never reaches the server. Only the incidents that were actually listed and sent should be marked as synchronized. Anything recorded in the meantime should stay pending so the next sync picks it up.

Right now IncidenciaDAO.actualizarElementos ignores its lstElementos argument. It sets ESTASINCRONIZADO to "1" with an update that has no where clause, so the whole table is flagged. It returns true when any row changed and false on an empty table or an error. The DAO does not know the row identifier either. The constructor only sets TABLA, and the cursor mapping reads Detalle, Fecha and the rest but no key. The Incidencia entity has no id field. So there is nothing to match against, and that is the root of the race.

The fix is to give each incident an id. I'll set ID to "IncidenciaID" in the constructor and read it in the cursor mapping with CursorUtils.verificarLong. The entity needs an incidenciaID field of type long with a getter and setter. Then the update can loop over the list and run one update per element with ID = ? bound to that element's id, summing the affected rows.

I could have kept a single update with an IN clause. The per-row loop inside the existing transaction is simpler and reuses the cv values. Some edge cases follow from this. An empty list now gives false, because zero rows are affected. Each list element is cast to Incidencia, so passing anything else throws a ClassCastException inside the try. The mapping sets the id first, inside the same try block. That means a failure on it leaves every later field at its default. Whether the table actually has an IncidenciaID column still needs a look.

The test should insert one incident, list the unsynced ones, insert a second, then mark only the first list as synced. It should then assert that exactly one incident is still unsynced.